The exchange-transactions factories still build on javax.inject.Provider, while other factories across the app (transaction repository, watchlist, history flag store, exchange repository and more) are moving to the project's own provider interface, p0.a.a. ExchangeUseCaseBundleFactory is one of the holdouts: it implements and accepts javax.inject.Provider, so it cannot take providers from the rest of the graph, and its own output cannot be passed on as one. All of these factories should accept and expose p0.a.a providers, so the graph wires together on one provider type. What each factory builds, and in what order it reads its inputs, should not change.

Right now ExchangeUseCaseBundleFactory imports javax.inject.Provider and implements it raw, with no type argument. It keeps five public final fields typed Provider<T>: OrderApi, AssetCurrencyLoader, GetExchangeTransactionsUseCase, FetchExchangeTransactionUseCase and ExchangeDeps. The constructor takes them in a different order from the field declarations. It starts with the fetch use case, then the get-transactions use case, then ExchangeDeps, then the currency loader, then the gateway. The problem is the type, not the behaviour. The sibling factories it is wired with, ExchangeDepsFactory, GetExchangeTransactionsUseCaseFactory, FetchExchangeTransactionUseCaseFactory and GetExchangeCurrenciesUseCaseFactory, are moving to p0.a.a. Once they have moved, this factory's fields would no longer accept them.

I will retype directly to p0.a.a and drop the javax import. I will not write an adapter that wraps each p0.a.a in a javax Provider. That would add a layer of objects per dependency and keep two provider types alive for no gain, since every factory in the package is converting together. The class stays a raw implementation of p0.a.a, and get() keeps whatever return type it has now. The constructor parameter order must stay exactly as it is, because callers pass arguments by position. Several parameters are themselves providers of use cases, so a swapped pair would probably still compile if the types happened to line up.

I still need to check that p0.a.a declares a no-argument get(), because get() here calls get() on each field. Any @Override comment that names javax.inject.Provider should be updated the way TransactionRepositoryFactory's is. Whatever constructs this factory must now pass p0.a.a instances, so the component that wires it needs a look. A test should build the factory from stub p0.a.a providers that return distinct instances, call get() twice, and check three things: each call returns a new bundle, each bundle holds the right dependency in the right slot, and each call reads the providers afresh.